Starting an app from its launcher and waiting for its ad configuration is written out by hand in more than one place: in StartApp and in the splash activity test. Each copy repeats the build, setup and wait steps. Starting an app should be one shared step that only returns once the configuration response has arrived. Then callers stay short and cannot forget the wait.

Today StartApp resolves the launcher class with AppHost.launcher, builds it with Robolectric.buildActivity(...).setup(), reads the public ninjaApi field by reflection and then calls AppHost.awaitIds on it. SplashActivityTest repeats almost the same steps in its loop over the two app ids. The only difference is that it reads the field through splash.getClass(). The repetition means every caller has to remember the await, or it reads fb_banner_1 before the response is in. I want a single helper on AppHost that builds the launcher activity, waits on its ninjaApi and returns the splash.

AppHost.field already does the reflective lookup, but its parameter is named ninjaApi. I'll rename that parameter to something neutral, since I'll also use it to pull ninjaApi off the activity. StartApp then logs the launcher name from splash.getClass(). The test no longer needs the Robolectric import, but AppHost does. Both callers still read ninjaApi afterwards for printing and assertions. The existing test should keep proving that the next started activity is IntroActivity and that fb_banner_1 matches the stored config, both only after the helper returns.